The backup module's ZooKeeper listener for backup-and-transfer nodes no longer compiles against the newer HBase client library, because the old ZooKeeper listener and watcher types it extends and accepts are gone there. It must build and behave as before on the new HBase version.

BackupAndTransferNodeListener currently extends ZooKeeperListener and takes a ZooKeeperWatcher in its constructor, handing it to super and keeping the BackupAndTransferAdmin for later. The newer HBase library exposes these types as ZKListener and ZKWatcher, so the class fails to compile. The fix is a straight rename: switch the imports, the superclass and the constructor parameter type, and leave the constructor body and the admin field untouched. I don't want an adapter or compatibility shim. The other listeners in this package (StopNodeListener, LockNodeListener) are being moved to ZKListener too, and BackupZooKeeperWatcher now extends ZKWatcher, so a plain rename keeps them consistent.

Callers should keep working, since they probably pass a BackupZooKeeperWatcher, which is a ZKWatcher subclass. The overridden callback methods further down still need a look to confirm their signatures match ZKListener. A build against the new version, plus a check that node-change events still reach transferAdmin, would pin this down.